On a tall window, Discover's quick status uses its roomy form, with a leading space and the date. In that form the clock gets no width, so it neither shows nor reads. The clock needs room of its own in this layout and must stay legible.

StatusIndicator builds its container with RowKt.measurePolicy, using a SpacedAligned arrangement of 3.0F and the rowAlign alignment. The roomy form places a 20-high full-width leading box in that container, then an 8-high gap, then the trailing content. In a row, the full-width box takes all the horizontal space, so the chip row with the clock is measured at zero width. Stacking these children vertically fixes that: the box and the gap sit above and below the chip row, and the chip row gets the full width. I'll switch the policy to ColumnKt.columnMeasurePolicy and keep the same arrangement, alignment and flags. I still need to check that the result type fits the rowPolicy variable and that the alignment argument suits a column.

The existing Discover test builds the activity with window extensions set. I'll pull that setup into a helper and add a test under the w411dp-h914dp qualifier. It finds the clock by matching the digits-colon-digits pattern and asserts that its width is above zero and its contrast is at least 4.5. The dock tests should keep passing.